TaskRunnable no longer builds against the project's current package layout. It still imports the measurement dynamite service and the obscurely named trigger receiver (zzp) from Google's internal measurement package. It takes the provider classes from an old provider package and the clock and direct executor from packages they have since left. The connection-failure branch also declares its handler under a type too broad to reach the handler's own fields. The file should compile against the relocated, readable types and behave exactly as before, including registering the triggers-available receiver and showing connection resolutions.

Today TaskRunnable pulls AppMeasurementDynamiteService and zzp from com.google.android.gms.measurement.internal. It takes CachedProvider and Provider from app.provider, DefaultClock from app.time and DirectExecutor from app.executors. The project now has its own AppMeasurementDynamiteService in app.callbacks2, where it carries the measurement host it serves as field a. Provider and CachedProvider live in app.inject, and CachedProvider still asks its source once under a lock and then hands out the stored value. These imports point at the wrong places, so the file cannot resolve them.

The fix is to repoint each import rather than touch logic. AppMeasurementDynamiteService comes from app.callbacks2, and the provider pair comes from app.inject. DefaultClock comes from com.google.android.gms.common.util instead of app.time. In the branch that registers a receiver for "com.google.android.gms.measurement.TRIGGERS_AVAILABLE", zzp becomes a readable receiver type in app.callbacks2, built the same way from the MeasurementHost taken off utils2.host. The DirectExecutor import goes away. A DirectExecutor now sits in app.dispatch and is exposed through the job executors, so I need to confirm nothing in this file still names it directly before dropping the import.

The one non-import fix is in the connection-failure branch. When ConnectionErrorHandler.started is set and the ConnectionStatus has a resolution, the code casts target to ConnectionErrorHandler but stores it in a LifecycleCallback local. It then reads callback.a and calls callback.b(), which probably belong to ConnectionErrorHandler and not to the base type. Declaring the local as ConnectionErrorHandler matches the cast and lets those members resolve. Adding a second cast at each use would also work, but it is noisier for no gain. Afterwards I should check whether LifecycleCallback is still used elsewhere in the file, so its import does not linger.

Behaviour has to stay the same. The receiver is still built from the same host and registered with the same filter and the same SDK-level branching through ReceiverCompat. The resolution path still gets the fragment host from a and the activity from b() before using status.resolution. The provider classes changed package, not semantics. Wrapping an already cached provider returns it unchanged, so swapping packages cannot double-cache anything. One thing still needs a look: whether the gms DefaultClock offers the same calls this file makes on the old one.

A test should first pin down that the file compiles. Beyond that, it should check that the triggers-available branch registers a receiver for that exact action with a receiver bound to the measurement host. It should also check that a started ConnectionErrorHandler given a status with a resolution still reaches its fragment host and activity, and that a status without one does not.